The QR-code check and scan-login requests in the scan helper are sent to a hard-coded server address and port. Across the app, endpoints are scattered as literal hosts. That makes it impossible to point the client at a different deployment without editing code. Both scan requests should follow a single, centrally configured base address.

Right now `ScanInfoUtil.checkScan` and `ScanInfoUtil.scanLogin` each build a JSON body with `JsonUtil.toJson` and post it through `OkHttpUtil.getInstance().post` to a full literal URL. The literal includes scheme, host and port, followed by `/mdlmngr/users/chkqrcode` or `/mdlmngr/users/scanlogin`. The same pattern of inline hosts shows up in the collectors, cover-image builders, search helpers and `ServerAddr`. I am routing all of them through `CnkiExpress.getBaseUrl()` so the host is decided in one place. I keep only the path in each call site. The alternative would be adding more constants to `ServerAddr`, but `ServerAddr` itself is being moved onto the same base, so one accessor is simpler.

The request bodies and callbacks stay exactly as they are. Only the URL prefix changes. One edge case is the slash: the paths start with "/", so the base has to come back without a trailing slash, or the URL will contain "//". I still need to check what `getBaseUrl()` returns. Another is scheme and port: the old literal carried its own, so the configured base must now supply both. A test should check that both methods post to the base plus the exact path, with an unchanged JSON payload.